The payment history search in this adapter changes the list the RecyclerView is showing while the filter is still running in the background, not when results are published. This can leave the displayed list out of step with what the adapter reports. The shown list should change only when the filter results arrive on the UI thread.

Right now performFiltering writes straight to the filteredItems field. For an empty query it points the field at allItems. For a real query it reassigns the field to the growing filteringList on every pass of the loop. The filter framework runs performFiltering off the UI thread, while the adapter probably reads filteredItems on the UI thread for its count and for binding. So the list can swap, or grow, under the RecyclerView before it has been notified. There is a second problem too: when allItems is empty, the loop body never runs, so the field keeps the old filtered list.

I'll build the answer in a local, result, that starts as allItems. Only the local goes into filterResults.values, and performFiltering no longer touches the field. That leaves publishResults as the one place the field changes, on the UI thread. The old comment says it already assigns the value, but I still need to check that it casts and notifies.

The per-pass assignment only touches the local now, so it does no harm. If allItems is empty, the empty list goes through to publishResults. A test should check that filteredItems stays the same until publishResults runs. It should also check that filtering an empty allItems after an earlier query gives an empty list.